When the production environment is applied, some screens still call the old server and load images from the old image path. This happens because they read a second copy of the base URL and the image base URL that never gets updated. Every caller should see the production values.

When production is applied, RemoteConfigManager sets AppUtils.baseUrl from environmentConfig.getProductionIp(), falling back to ApiClients.baseUrl. It also sets AppUtils.imageBaseUrl to productionImagePath and saves it under mainUrlGlidePathKey. AppUtils also keeps BASE_URL and IMAGE_BASE_URL, and some callers read those instead. Nothing here writes to them, so those callers keep whatever value the fields started with. The cleanest fix would be to move every reader onto one field, but I don't know how many there are, and that change touches many files. For now I will copy the value into each uppercase twin right after its lowercase field is set, so both stay equal.

The copies have to come after the fallback decision, so that a null environmentConfig still passes the ApiClients fallback along. Later I still need to check whether other code paths, such as the non-production branch, set baseUrl or imageBaseUrl without updating the twins. A test should apply production with and without a config and check that BASE_URL equals baseUrl and IMAGE_BASE_URL equals imageBaseUrl.